The screens' Java code has no way to create a Compose mutable state holder, so it cannot hold observable values that trigger recomposition. It needs a plain static entry point, using Compose's default structural-equality policy, callable from Java like the existing runtime helpers.

RuntimeFunctions already collects Compose runtime pieces for the screens' Java code as @JvmStatic functions, such as applyKeyHash, which wraps Updater. Compose's mutableStateOf is a top-level Kotlin function with a default policy parameter. Java cannot use that default. The Java code would have to supply a SnapshotMutationPolicy itself, or call the generated file-class name, which is awkward. So the plan is to add a @JvmStatic mutableStateOf(value: Any?) to RuntimeFunctions that forwards to androidx.compose.runtime.mutableStateOf and relies on its default structural-equality policy. The MutableState import also has to be added.

The wrapper has the same name as the Compose function, so inside the body I call it fully qualified, to avoid recursing into the wrapper itself. The return type is MutableState<Any?>, which stays untyped for Java callers, who will cast. A null initial value has to work. A test should check that setting an equal value is seen as no change, as the structural policy requires, and that a null initial value is accepted.